The photo selection screen's private helpers have misleading and misspelled names. `getRecyclerView()` and `getGallerFolerFrag()` look like getters, but neither returns anything: one builds and wires up the RecyclerView and adapter, the other adds the gallery folder fragment. `updateRecylerView()` is misspelled, and so is the click callback's `poistion` parameter. A matching RecyclerView helper in the swipe-to-PDF screen has the same getter-style name. I want these named for what they actually do and spelled correctly, with no change in behaviour, so the code is easier to read and search.

In the photo selection activity, onCreate calls `getGallerFolerFrag()` only when savedInstanceState is null. That method begins a fragment transaction and replaces the framelayout with a new GallaryFolderFragment tagged "MY_FRAGMENT". onCreate then calls `getRecyclerView()`, which finds the RecyclerView, creates a PhotosSelectionAdapter whose click callback refreshes the list, and sets the adapter. Neither method returns anything, so the "get" prefix misleads anyone reading the call sites. `updateRecylerView()` is called from the click callback, from onResume and from the end of the back-press path, and its name is misspelled.

The fix is purely renaming. I'll use `setUpRecyclerView`, `addGalleryFolderFragment` and `updateRecyclerView`, and change the callback parameter from `poistion` to `position`. The bodies stay exactly as they are. The `savedInstanceState == null` guard and the "MY_FRAGMENT" tag that onBackPressed relies on don't change. GallaryFolderFragment keeps its spelling, because renaming a class touches more files and the layout references. The methods are private, so within this class only the call sites need updating. The swipe-to-PDF activity has its own private `getRecyclerView` doing the same kind of setup, and I'll rename it the same way for consistency. While I'm there, the cryptic `PicturthCallback` field becomes `dragCallback`, and the local `docWidth`, which actually holds a scale percent, becomes `scalePercent`. Renaming `showFbinterstistial` reaches into the ad helper class, so that file has to change too, along with any other callers, which I still need to look up.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick manual check should confirm that the selected-photo list still refreshes on resume and on item click, that the folder fragment appears only on a fresh launch, and that drag reordering still works on the PDF screen.